The render method of the multiplayer board screen updates the dice total labels twice per frame. It already fills them from firstDie and secondDie near the top, and later a second block does the same work again whenever either die is non-zero. It also carries needless float casts and a comment broken mid-sentence. I want this tidied so the totals are set in one place, with the same on-screen result, so the frame logic is easier to follow and change.

The comment at the top of render says the total labels are rewritten every frame from firstDie and secondDie and stay blank while both are zero. That is where firstTotalText and secondTotalText are built and the zero check runs. Further down, after the value row and the L1/L2 labels are set, a second block checks that either die is non-zero, rebuilds the same two strings and calls setText on firstTotalLabel and secondTotalLabel again. Nothing between the two points changes firstDie or secondDie, so the second write probably repeats the first one. I still need to confirm that the earlier branch really sets both labels in the non-zero case. Otherwise the later block is the only thing writing them. I'll drop the later block and keep the top one, because the comment already documents it as the single source of the totals.

While I'm in render, I'll remove the (float) casts around valueY-rowOffset in both equalsLabel.setPosition calls. This is only correct if neither valueY nor rowOffset is a double, so I need to check their declarations. A double would stop compiling without the cast. I'll also reflow the broken comment. None of this should change the frame. A test or manual check should confirm three things: both total labels are blank when both dice are zero, they show the right numbers when only one die is non-zero and when both are, and equalsLabel stays where it was in both layout branches.